The volume panel's view model no longer builds against the reworked editor API. The root view model no longer offers its old editor handle. The editor view model and the track type checks now work through calls rather than property access. The speed view model, the sound function handler and the pro panel are being moved to the same API, and the volume panel has to follow so the project compiles again. Adjusting, committing and finishing a volume change, and pausing playback from the panel, should behave exactly as they do today.

The volume view model does four things. First, it watches the selected track and the selected slot through the editor view model and records whether the track is a BGM track. Second, during a drag, `setVolume` sends the value to one of three places depending on the track. Main tracks go to the audio filter controller's original volume. BGM tracks go to the bgm editor. Sound tracks go to the track editor's sound-effect volume. Main and sound tracks also set the play range to the slot's start and end. Third, `commitVolume` and `finishVolumeChange` update volume by slot, at `CommitLevel.COMMIT` and `CommitLevel.DONE` respectively. Fourth, `pausePlayback` pauses the editor and then resets and pauses the player controller. All of this currently goes through `rootViewModel.editor`, and the selected-track data and track type checks are read as properties.

That access pattern is the problem. The other view models and handlers are moving onto `rootViewModel.editorModel`. Speed now uses `editorModel.getSpeedEditor()` and `editorModel.playerController`. The sound handler uses `editorModel.playerController` and `editorModel.effectModule`. The pro panel uses `editorModel` where it used `easyEditor`. In the same code, `isBGMTrack()`, `isSoundTrack()`, `getSelectedTrackSlot()` and `isPlaying()` are called as functions. This class still relies on the old handle and on property syntax, so it falls out of step.

I plan a mechanical translation that changes no logic. The observers move to `getSelectedTrackLiveData()` and `getSelectedTrackSlotLiveData()`. The BGM flag and the branch checks call `isBGMTrack()` and `isSoundTrack()`. Audio editing goes through `rootViewModel.audioTrackEditor()`. Play range, reset and pause go through `rootViewModel.editorModel.playerController`. The top-level pause in `pausePlayback` becomes `rootViewModel.pause()`.

I could instead pull the audio editor from `editorModel` directly, the way the speed view model reaches its speed editor. However, the root view model offering `audioTrackEditor()` keeps these call sites short, and it is the accessor I'd expect the other audio panels to share. Still, I need to check that it resolves to the same editor the old handle exposed. I also need to check that `rootViewModel.pause()` does what `editor.pause()` did before the player controller is reset. The order in `pausePlayback` must stay as it is: editor first, then reset, then player pause.

`it.mainTrack` keeps its property form. The speed view model calls `getMainTrack()`, though, so I should confirm the property form still resolves on `NLETrack`.

A few edge cases matter. Inside `setVolume`, the inner `slot?.let` shadows the track's `it` with the slot. The play range must therefore keep using the slot's times, and the translation must not disturb that shadowing. Null handling also has to stay the same. A null track means nothing happens. A null slot skips `setPlayRange`, and `commitVolume` does nothing without a slot. A missing audio track editor or player controller quietly does nothing because the safe calls stay in place. `finishVolumeChange` still returns early when the slot reports no volume. It still records a DONE change only when the starting volume differs or `volumeTouched` is set.

A test should check several things. Each track kind reaches its own editor method at COMMIT level. Main and sound tracks set the play range to the slot's bounds, and BGM tracks do not. `commitVolume` uses COMMIT and `finishVolumeChange` uses DONE. `finishVolumeChange` does nothing when the volume is unchanged and untouched. `bgmTrackLiveData` reflects `isBGMTrack()` of the selected track and is null when no track is selected. `pausePlayback` pauses, resets and pauses again, in that order.